Tests in other packages need image files on disk. A checker test, for example, must feed real JPEGs of chosen sizes to the image-ratio checks without registering them as gallery photos. Today the test helper that writes a one-colour JPEG only does so while also inserting a MediaStore row, and it is package-private. Tests elsewhere need to be able to write a plain image file, and to register device photos, from their own packages.

In DevicePhotos, `add` writes the file and registers it in one step. It makes the parent directories, creates an ARGB_8888 bitmap, fills it with one colour, compresses it as JPEG at quality 90, and then inserts a row into MediaStore with the path, display name, bucket id and bucket name. It is package-private, so tests in packages such as the album checks or the album provider cannot call it. A test of the ratio checker wants files that are only on disk. It uses a long 1200×100 image and a square one next to an unreadable text file, and gallery rows there would be noise.

I'll split the file-writing part out into a public `jpeg(file, width, height, color)` that returns the file, and have `add` call it before building the ContentValues. I'm doing this rather than adding a flag to `add`. `add` becomes public as well, because the MediaStore-based tests in other packages call it. What `add` writes stays byte-for-byte the same, so existing callers are unaffected. A test should pin down that a file written by `jpeg` decodes at the requested size.